When the chronometer view's window is hidden, for example when the app goes to the background or the view is obscured, it keeps posting its once-per-second tick and refreshing its text. That wastes work and battery. It should tick only while it is started and actually visible, and catch up correctly when shown again.

Right now `updateRunning` derives `running` from `mStarted` alone. `onWindowVisibilityChanged` already calls `updateRunning`, but visibility never feeds into the decision, so the tick chain keeps going while the window is invisible. I'll record `mVisible = visibility == VISIBLE` in `onWindowVisibilityChanged` and make `running` require both `mVisible` and `mStarted`. That way the existing state-change guard (`running != mRunning`) still keeps us from posting a second tick chain and doubling the rate. When the view becomes visible again, the running branch calls `updateText(SystemClock.elapsedRealtime())` first, so the display jumps to the correct elapsed time instead of resuming from a stale value.

I still need to check how `mVisible` is declared and initialized. If it defaults to false, start() before the first visibility callback won't tick until the window is shown, which is fine. I also need to check whether detach or other paths also go through `updateRunning`. A test should show that ticks stop when the window becomes hidden, restart with the correct text when it is shown again, and that toggling visibility repeatedly never doubles the tick rate.